MyFragment_Short no longer fits the current signatures of the shared helpers and adapters, and it breaks the build. It should compile again and behave as before: status-bar padding on `flPadding`, and tapping a followed drama opens its detail screen.

Today `initView` passes `requireActivity() as BaseActivity?` to `StatusBarHelper.initGradientViewGroup`. That cast turns a non-null activity into a nullable one, which probably no longer matches a non-null Activity parameter. It also throws if the host activity is not a `BaseActivity`. In `initListener` the click handler reads items through `dramaFocusAdapter?.getData()`. Other call sites, such as TheaterChildMineFragment, already use the `data` property, so the adapter probably exposes `data` as a property now.

I'll pass `requireActivity()` as it is, without a cast. I won't switch to a non-null `as BaseActivity` the way the wallpaper fragments do, because those calls go to `PermissionUtil`, which needs `BaseActivity`. The status-bar helper probably only needs an Activity, since WelfareFragment passes it one. I'll switch `getData()` to `data`. The behaviour stays the same: a position outside the list still throws on `get`, and a null drama is still skipped. To check it, the module should compile, the padding should still apply, and a tap should still set the drama on `DramaDetailActivity` and open it.